The profile repository class that backs profile fetching and caching does not build cleanly. Alongside its own profile logic, it carries a debug-logging helper and two settings methods (loading cached settings and returning current settings) that belong to the Crashlytics settings machinery rather than to this app. They depend on types the app should not provide and treat the class's fields as things they are not. The class should compile and hold only the app's profile behaviour. The foreign code should be kept for reference but left out of the build, the same way other files handle library code.

Right now the class mixes two unrelated concerns. Its real job is profile work: `fetchProfile` marks a profile as in flight through `inFlight` cast to a `Set` and posts a dispatch task on `executor` cast to `ExecutorPool`, and `getCachedProfile` reads state keyed by `userId`. Next to that sit `logDebug`, `loadCachedSettings` and `getCurrentSettings`. They write to the "FirebaseCrashlytics" log tag and use `AppSettings`, `ActivityRef` and `StringBuilderUtils`, which come in through the `settings`, `storage` and `util` imports.

The settings code cannot work with this class's fields. `getCurrentSettings` casts `inFlight` to an `AtomicReference`, while `fetchProfile` treats the same field as a `Set`. `loadCachedSettings` casts `executor` to a type under `androidx.lifecycle` whose name is unclear and calls `B(json)` on it, while `fetchProfile` posts to that field as an `ExecutorPool`. It also reads a `cacheDir` field as an `ActivityRef`. Both casts cannot hold at once. Even if the imports resolved, these methods would fail as soon as they ran against a real repository. They are Crashlytics settings-controller code and do not belong in the profile layer.

I could try to make them compile by providing `AppSettings`, `ActivityRef` and the helper class, or by giving them their own fields. That would mean keeping a copy of library internals inside the app and keeping it in step with a dependency we don't own. Deleting them outright would throw away something other files still point to as reference. The other changed files already use a pattern for this: wrap the library code, and only the imports it needs, in a block comment labelled "Library code (…): out of the build, see README." I'll do the same here. I'll comment out the three methods, and also the three imports, which only these methods use. That keeps the file readable and consistent with the rest of the cleanup.

The edge case that matters is callers. `loadCachedSettings` calls `ProfileRepository.logDebug`, and that call goes out with it. I still need to search the project for any other use of `logDebug`, `loadCachedSettings` or `getCurrentSettings`, or of the three imported types, and exclude those callers too. I also need to check whether `cacheDir` is used by the profile code. If only the settings code uses it, the field may be dead, but I'll leave it alone unless the build says otherwise. The README needs an entry so the "see README" pointer leads somewhere.

For verification, the module should compile without the settings types on the classpath. `fetchProfile` and `getCachedProfile` should behave as before. A test should fetch a profile and confirm that it is tracked as in flight and that its task is posted to the executor pool. It should also confirm that the cached-profile lookup still returns the entry for the current user.